When setValue on the range seek bar snaps a value to a multiple of step, the snapped result can land outside the min–max range. This happens when the bounds are not multiples of step. The stored value and the thumb position then fall outside the bar's range. Snapped values should always stay within the range.

Today setValue clamps the incoming value to minValue..maxValue. If step is positive and the value is strictly inside the range, it replaces the value with Math.round(value / step) * step. Rounding counts from zero, not from minValue, so when minValue or maxValue is not a multiple of step, the nearest multiple can sit beyond a bound. With min 0.3 and step 1, for example, 0.4 rounds to 0. The progress calculation then produces a position below zero or above maxProgress from the escaped value.

I will clamp the rounded value to minValue..maxValue again. I considered snapping relative to minValue, but that would change which values are valid snap points, and the comment says multiples of step are counted from zero. Re-clamping keeps that behaviour and only fixes the overshoot. The exact-bound case is unchanged: values equal to min or max skip rounding. A test should set a min or max that is not a multiple of step, pass values near each bound, and assert that getValue and the progress stay within range.